DownloadUtil carries throwaway temporaries that add nothing. The file-name helper stores the substring in a local before returning it, and onPreExecute copies getFolderName() through two locals before building path. I want these inlined for readability, with no change in behavior.

The file-name helper takes the index of the last "/" and returns everything after it. When there is no slash the index is -1, so the whole url comes back. That result goes through a local, ser_name, which only exists to be returned. In onPreExecute, getFolderName() is assigned to folderName, then copied into dirName, and only then concatenated into path. Neither local is used anywhere else. I'll return the substring directly and call getFolderName() inline inside the path expression.

The order of work stays the same. getFolderName() is still called once, before listener.beginDownLoad(). path is still set in onPreExecute, ahead of doInBackground. The slash-less case keeps its behavior because start + 1 is unchanged. This matches the renaming and tidying going on in the surrounding classes. A test should confirm that a url without a slash returns the whole string, that the normal case returns the trailing segment, and that path is still the external storage directory plus "/", the folder name and a closing "/".